On the total points screen, pulling to refresh with no network leaves the refresh spinner running forever, because no request goes out and nothing ends the refresh. Also, a response whose "RedeemItems" entry is present but null can break the list update instead of leaving the list unchanged.

Right now `loadIntegralList` only acts when `CommonUtil.isNetworkAvailable(context)` is true. When it is false the method returns without a request and without touching `listView`, so a pull-to-refresh never ends. The doc comment even says the indicator is not completed. The fix is an else branch that calls `listView.onRefreshComplete()`, and the comment changes to say the indicator is completed. Whether the success path already ends the refresh still needs a look.

The second issue is in response parsing. `map.containsKey("RedeemItems")` is true even when the value is JSON null. The code then calls `map.get("RedeemItems").toString()`, which probably throws a NullPointerException. Testing `map.get("RedeemItems") != null` handles both a missing key and a null value, and keeps the current list as the comment says. Tests should check that the refresh completes when offline and that a null "RedeemItems" leaves the list alone.